The view models for the video list and the video detail screen use vague names such as setItemActive, publishResponse, currentItem and a boolean called active. These hide what the calls actually do, which is start a download, optionally fast. Rename them so that call sites read clearly, with no change in behaviour.

In MultiItemViewModel, setItemActive(response, active) does not toggle any state. It calls DownloadManager.getInstance().start(response, 0, …) with new RequestOptions(true) when the flag is set and the other branch otherwise. The name misleads anyone reading VideoInfoListFragment, where the call sits right beside updateDownloadState. DetailViewModel already has startDownload, but with a boolean named active, and its stored item is called currentItem even though getVideoInfo returns it. So I rename the list method to startDownload and the boolean to fastDownload in both models. I rename publishResponse to setVideoInfo and currentItem to videoInfo. I tidy parameter names (res → response, row → stream). Keeping the same name across both models is the point, so I don't pick a new verb.

Only the names change. Branches, stream index lookup and null guards stay the same. The callers in VideoInfoListFragment and VideoInfoFragment have to be updated, and I still need to search for any other callers. A test should confirm that each flag value still reaches DownloadManager with the same RequestOptions.